SNP mutation parsing mishandles bad input. When several neighbouring mutation items are too long, one can slip through the length filter. When every mutant is invalid, the invalid-mutant collection ends up holding a nested list instead of the individual entries, which breaks reporting of what was rejected.

In the method that splits the sequence and removes wild types, the loop over mutantList runs forward by index and checks each trimmed item against a length over 30. Items are removed inside this loop, so after a removal at i the next element slides into slot i and the increment skips it. Two overlong items in a row therefore leave the second one in place. Walking the index backwards from size() - 1 down to 0 fixes this without changing the condition, and it is simpler than adjusting i after each removal.

Separately, when errorList.size() equals mutants.size(), the code calls invalidMutants.add(errorList). That stores the whole list as one element, so callers iterating invalidMutants see a list rather than strings. Using addAll flattens it. Tests should cover consecutive long items all being dropped, and an all-invalid input leaving invalidMutants with each rejected mutant as its own entry.